GenericArrayTypeImpl2 checks its constructor argument with qa9.p and compares component types in equals with qa9.g. Both names say nothing about what they do. The class should use the standard Kotlin intrinsics for these checks so that a reader can follow it, matching the rest of the package.

GenericArrayTypeImpl2 takes an element type in its constructor and rejects null through qa9.p(elementType, "elementType"). Its equals treats any GenericArrayType with an equal component type as equal, and it compares them through qa9.g. The names are unclear. The call shapes match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will switch to those and import kotlin.jvm.internal.Intrinsics. The same switch is going into sibling classes such as FileRootLocation and KeySelectorSequence. I am keeping the "elementType" parameter name exactly as it is, so the null-check message stays the same.

The null check already runs before the field assignment. Unlike some other constructors in this change, there is no explicit super() call here to reorder around. Intrinsics.areEqual is null-tolerant, so a component type that comes back null still compares cleanly. hashCode uses only the component type and needs no change. A test should pin down two things: passing null to the constructor throws, and equality holds against another GenericArrayType implementation with an equal component type.